The side-sheet drag callback exposes its geometry and release logic only through single-letter methods such as q, r, f, B, Q and R. Its tests read as assertEquals(700, right.q()), so nobody can tell what they check. The methods should have names that say what each one computes. Then the tests and callers document the behaviour, and future changes to the sheet logic can be reviewed with confidence.

Today the abstract base class f_2 declares the sheet contract as B, D, E, M, e, o, Q, R, s, t, u, v, w, f, q and r. SideSheetDragCallback implements them, and even calls them internally, for example in D as (q() - r()) / 2. The bodies show what each method means. q is the expanded offset and r the hidden offset. f maps a position to a slide fraction, and its parameter is misleadingly called state although it is a left coordinate. B tells whether a velocity expands outwards. Q sets the adjacent margin, and R updates a coplanar sibling's layout params. I am giving descriptive names to the abstract declarations, the overrides, the internal call sites and this test together, so that nothing stays half-renamed. The same naming pass probably reaches the static helpers in f_2 and d_2.v as well.

This is a pure rename, with no change in behaviour. The test keeps its expected values: 700 and 1000 for the right sheet, 0 and -300 for the left, a 0.5 slide fraction at 850 and -150, a right margin of 100 after updateCoplanarSiblingLayoutParams(margins, 900, 0), and a left margin of 5. It pins down that the renamed methods still compute the same geometry for both gravities. Any remaining callers of the old names still need a look so the build compiles.